The programme model's title selection and equality checks call helpers with unclear names, such as a one-letter string test, a two-argument comparison and an exception type with no clear meaning. Anyone reading the per-language title rules or `equals` has to guess what counts as "no translation" and how null fields compare. The same kind of helper appears across the channel and loader classes. The code should call the standard Kotlin runtime library directly, so the fallback rules and comparisons can be read and checked without tracing those helpers. Behaviour must stay the same.

Today the title resolution switches on the language. For VI and RM it keeps the translated field unless `j2.i.e0` rejects it. It then tries the matching entry from the translation map, defaults null to "", and returns the raw title if `e0` rejects that result too. JA always returns the raw title. The default branch throws `N.d_2`. `equals` compares the two longs directly and every string field through `b2.g_2.a`. From how they are used, `e0` is probably a blank test, `g_2.a` a null-safe equality check, and `d_2` the exception for an unmatched `when` branch. Before swapping them I need to confirm that. If `e0` only tests emptiness, moving to `StringsKt.isBlank` would start sending whitespace-only translations to the fallback, and that would change what users see.

Once that is confirmed, the clean fix is to call `StringsKt.isBlank`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` and import them. I won't write local helper methods with clearer names. The library calls already say exactly what they do, and the sibling classes in this change (`ChannelItem`, `ProgramListLoader`, `ServerScheduleLoader`) move to the same library calls, so every class reads the same way. One edge case: `isBlank` takes a non-null `CharSequence`, so I need to check that `titleVi`, `titleRm` and `v` can never be null at these calls. `v` is already defaulted to "". The comments here still say "e0 rejects", and they should probably be reworded later.

Tests should pin the fallback order for VI and RM: a translated title is used when present; a blank one falls back to the map entry; a missing or blank map entry returns the raw title; and whitespace-only input is handled as before. They should also check that JA returns the raw title, and that `equals` treats two null fields as equal and a null field against a non-null one as different.